The search screen's fragment still refers to its event relays, its emit calls and its dependency-graph helpers by short, meaningless names. The result is hard to read and does not line up with the readable names the rest of the app now uses; the editions screen is being moved over at the same time. The search fragment should use the project's readable types for its relays, for memoizing providers and for building its presenter. Its binding should be the one the base fragment declares, not a private copy. Behaviour must not change: the same clicks and menu actions produce the same events, and the presenter is built from the same providers.

Right now `SearchFragment` creates four relays of type `b_2`. One is created in `init` and never used. The other three are `queryRelay`, `downloadRelay` and `publishRelay`. Events go out through a method called `e`: `onItemClick` pushes the tapped position into `downloadRelay`, and `onOptionSelected` pushes `Any()` into `publishRelay` for `R.id.action_done` and always returns true. `createPresenter` and `onCreate` each build the same small graph. They start from `dc.a_2()` as the module, wrap two `SearchProviderFactory` instances (kind 1 over the activity's book search provider, kind 0 over the app's tracker provider) with `lb.a_2.a`, and feed them with the analytics provider into `a1.a_2(..., 5)`. `createPresenter` calls `get()` on the result and casts it to `SearchPresenter`. `onCreate` only builds it, then pulls the cover placeholder factory. The binding is a private `AutoClearedValue`.

Nothing is broken in the logic itself. The trouble is that `b_2`, `e`, `dc.a_2`, `lb.a_2.a` and `a1.a_2` say nothing about what they are. The project has readable counterparts: `EventRelay` with `emit`, `LogTags` as the module, `DoubleCheck.of` for the memoizing wrapper, and `PresenterProvider` for the presenter factory. `EditionsFragment` is moving to exactly these names, so the two screens would otherwise drift apart. The binding is probably meant to satisfy a property that `ViewBaseFragment` declares. A private field would hide that from the base class, so it becomes `override var`. I still need to check the base class signature to confirm that type and mutability match.

I am keeping this a rename and not restructuring the graph. The duplication between `createPresenter` and `onCreate` invites a shared helper, and so does the fact that `onCreate` builds a presenter provider only to discard it. But the editions fragment carries an explicit note to keep providers and their order matching `onCreate`. I would rather not change construction order or count in a change whose purpose is readability. The kind arguments 1, 0 and 5 stay exactly as they are. The unused relay in `init` also stays, since the comment says it is created before the others and something may depend on that ordering.

Some edge cases need thought. Because each call builds a fresh `DoubleCheck` wrapper, `createPresenter` and `onCreate` still produce separate memoized instances, the same as with the old wrapper. `Injector.component` casts the activity to `MainActivity`, so the fragment still throws if it is hosted elsewhere, and that is fine. The `analyticsProvider`, `trackerProvider` and `bookSearchProvider` accessors now come as extension properties in `me.solrodor.kippi.view.attribution.search`. `EditionsFragment` imports them explicitly. `SearchFragment` gets no such import, so I need to confirm it lives in that package; otherwise it needs the same imports.

Beyond this file, the supporting pieces must be in place: `ScreenComponent` on `AppComponent`, the `Injector` object, `SearchProviderFactory` mapping kind 1 to `SearchUseCase` and kind 0 to `SearchApiHolder`, and the binding typealiases. `SearchUseCase` now returns `BookSearchResult`, so anything in the search presenter or adapter that still expects the old `SearchResult` type needs a look.

A test should pin down the event behaviour, since that is what the rename could silently break. `onItemClick(n)` must emit `n` on `resultClicks()`. Selecting `action_done` must emit once on `doneClicks()` and return true, and any other item id must emit nothing and still return true. `searchQueries()` must return `queryRelay`. `createPresenter` should return a `SearchPresenter` when the fragment is attached to a `MainActivity`, and `onCreate` should leave `coverPlaceholderFactory` initialized.